When the overlay manager's process dies and the service binds again, the activity never gets its overlay callback registered again, so overlays stop working until the app restarts. Pausing can also race with the service fetching or resizing an overlay surface. A pause or destroy that arrives while the client is still getting ready can be overwritten, so the activity wrongly looks render-ready. Reconnection should restore the same callback, pause should be orderly, and the lifecycle state should stay correct.

Today `onServiceDisconnected` nulls out both `mOverlayServiceManager` and `mOverlayActivityCallback`. The callback stub belongs to the activity, not to the remote service, so dropping it on disconnect probably leaves nothing to hand back when the connection returns. I will clear only the manager reference and make the log message name the manager. The callback object then lives for the whole activity, and a test can check that after a disconnect, a reconnect, a pause/resume and `onVROverlayResume`, the manager holds the very same callback instance.

Because the callback now stays non-null, I can use it as a lock. In `onVRActivityPause` I will quit `mOverlaySurfaces` and null it inside `synchronized (mOverlayActivityCallback)`. That way a `getOverlaySurface` or `setOverlaySurfaceSize` call that is already running finishes before the surfaces go away. This only works if those stub methods lock the same object, which I still need to confirm. I prefer this to a separate lock field because that object is where the service's calls come in. Setting `mActivityStatus` to pause earlier in the method stays as it is.

In `triggerClientReady`, the runnable sets `ACTIVITY_ONRENDERREADY` at the end, after the loading and gaze frames are built. If a pause or destroy came in while that work ran, it overwrites that state. I will set render-ready only when the status is neither `ACTIVITY_ONPAUSE` nor `ACTIVITY_ONDESTROY`. Separately, `ImageSlider.getBitmapFromAsset` never closes its asset stream. A test can compare the asset manager's ref count before and after decoding a frame.